The display labels for file change types ("New", "Update", "Delete") are hardcoded as string literals in several places that map change types to display text. They should come from one shared definition, so the labels stay consistent everywhere and can be changed in one spot.

In CommonUtils, the method that classifies a file's change type sets a numeric change type from RepositoryPluginConstant (ADD_NEW_FILE, UDATE_FILE, DELETE_FILE). It then sets the display label with the literals "New", "Update" and "Delete". The else branch covers anything that is not an add or a modify, so unknown types are labelled as deletes. PluginRepositoryConverter repeats the same three literals, which means the labels can drift apart. I plan to put the strings in RepositoryPluginConstant next to the numeric codes, as ADD_NEW_FILE_STRING, UPDATE_FILE_STRING and DELETE_FILE_STRING, and reference them from both places. The SVN commit history service has similar magic values of its own.

The branch logic stays as it is, including the catch-all delete branch and the existing UDATE_FILE spelling. Only where the label comes from changes. The constant values must stay exactly "New", "Update" and "Delete", because the UI or other consumers probably match on them. A test should assert that the display label is unchanged for an add, a modify, and an unrecognized type.